ItemValidator no longer builds after the item model changes. Start and end times on items are now long values. The grid container now exposes its image items through a general item list and not a grid-specific getter and setter. Grid image layout is now driven by a path of vertices and the container's layout size instead of an aspect ratio and frame rectangles. The file-existence check now takes a path string. The restore and validation logic needs to be brought in line with these APIs so saved projects still restore their grid and sticker items correctly.

The comparators near the top of ItemValidator order items by getEndTime and getStartTime, storing the values in int locals. The item times have probably become long. An int local then either fails to compile or, with a cast, truncates large timestamps and misorders items. Widening the locals to long fixes both problems. The comparison stays the same: greater-than returns 1 and the equality branch is unchanged, so ordering semantics hold. I deliberately keep the explicit branches instead of switching to a subtraction. A subtraction cast to int would overflow with long values.

In the restore path, the grid container's images used to be read with getGridImageItems and written back with setGridImageItems. The container now probably exposes getItems and addItems instead. addItems probably appends rather than replaces. I need to check whether the container's item list can already hold entries at that point, because restoring after a clear should add each image once and not duplicate them. The same question applies to the ordering relative to backgroundItem. That still needs a look in the container class.

The per-image layout call changes most. The old setLayout took the image's aspect ratio, border, radius, frame rect and container rect. The new API is setLayoutPath. It takes a copy of the vertices from getPathInfo, plus border, radius and the container's getLayoutWidth and getLayoutHeight. I copy the vertices so the item does not alias and mutate its own path info during layout. The border and radius rule stays as it is: percentages apply only when there is more than one image, otherwise 0.0f.

The sticker check currently wraps the path in Uri.parse before calling FileUtils.isFileExists. That overload now takes the path string directly, so I pass sticker.getPath() as is. The android.resource scheme exemption stays. A test should do three things: sort items with start and end times beyond the int range and confirm the order, restore a multi-image grid and check it has the right number of items with nonzero border and radius, and confirm a sticker whose file is missing is removed while resource stickers stay.